The DrawApplet servlet builds the applet's QNumber parameter by boxing maxQuestion into an Integer through a deprecated constructor, only to call toString on it. This is needless clutter and draws compiler warnings. The applet markup should stay the same while the code becomes plainer.

At present the servlet makes q1 with new Integer(maxQuestion) once the connection has been returned. Its only use is q1.toString() inside the QNumber PARAM tag. The Integer constructor is deprecated, and the wrapper does no work, because string concatenation already turns an int into the same decimal text. So I drop q1 and concatenate maxQuestion directly into the PARAM value. The emitted HTML comes out identical, negatives included, since Integer.toString and int concatenation format the same way. I do not reach for Integer.valueOf or String.valueOf here. Either would still be an extra step that the surrounding concatenation makes pointless.

This belongs with similar cleanup elsewhere, such as unused locals and redundant temporaries, so nothing else in this file needs to change. The other PARAMs, userId and serverMode, stay as they are, and serverMode can still be the text "null". A test should fetch the page and check that the QNumber PARAM carries the same value as before for a given maxQuestion.